The row type for library_scan_folders is named ScanFolderEntity, and that name does not say which table it belongs to. Rename the model throughout the scan-folder data access layer so that the name ties it to the library scan folders table. The rows read and written must stay the same.

In ScanFolderQueryFunction, the query result is turned into an app.model.ScanFolderEntity. A local s/l helper reads each nullable text or long column, and mapIndex looks up positions for record_id, job_id, folder_id and the rest. The same type name also appears in the insert adapter's cast in bind, in InsertScanFolderAction's field and constructor, and in the item constructor of ScanFoldersByJobQuery. Because the model class is being renamed to LibraryScanFolderEntity, every import and constructor call has to follow it. Otherwise none of this compiles.

I am renaming rather than adding a typealias, so there is one name across the Kotlin and Java callers. A Kotlin typealias would not help the Java classes anyway. The constructor takes its arguments by position. I therefore keep the argument order and the null handling exactly as they are, and nothing about the query logic changes. Other callers of the old name probably still need to be checked. A test should insert a folder, read it back through getFoldersByJob, and check that every field, including null dates, round-trips.